The order list on the "my orders" screen misbehaves. For housekeeping orders in status 5 where the deposit already covers the settlement price, just rendering the row sends the confirm-order request, so orders get confirmed without the user tapping anything. When the deposit is larger than the settlement price, the row wrongly asks the user to pay a difference. Repair orders compare the wrong amount. Buttons on scrolled rows sometimes do what an earlier row's button did, and an unrecognised order type can break the list. Rows should show the right action, and act only when tapped.

The adapter builds rows for several order kinds (market, errand, group buy, housekeeping, repair, discount). Each row has a shared `orderCommonBtn` whose text, background and click listener are chosen by a chain of status tests. For housekeeping and repair orders in status 5, the chain compares `order.danbao_amount` with `order.jiesuan_price`. Any inequality, in either direction, shows "需补差价". In the housekeeping row, equality does not set up a button at all: it calls `requestConfrimOrder("client/order/confirm", ...)` right inside the rendering code. So every time that row is drawn or scrolled back into view, a confirm request goes to the server. That is the worst part of the current behaviour, and it has to become a user action.

My fix for the housekeeping row is a "确认完成" button whose click listener makes the same confirm call. I also split the comparison on direction: a difference is due only when the deposit is less than the settlement price. When the deposit is greater than or equal to it, the user just confirms. That is why I use `<` and `>=` instead of `!=` and `==`. Besides fixing the overpaid case, this avoids relying on exact equality between two doubles parsed from strings. The repair row already has a "确认完成" branch, but it compares `allOrder.amount` against the settlement price, while the branch above it uses `order.danbao_amount`. I make it use `order.danbao_amount` with `>=` so the two branches together cover every ordinary value. A NaN would still fall through both, but I am not planning around that here.

Recycling is the second problem. The listener on `orderCommonBtn` is set only in some branches. When a recycled row lands in a branch that sets no listener, it keeps the previous row's listener, so tapping a hidden-looking or relabelled button could pay for, confirm, or review a different order. I clear the listener with `setOnClickListener(null)` at the start of each row type's status chain, in all six holders, rather than adding a reset to every else branch. One reset per row type is harder to forget when new branches are added.

Third, the view-type count. `VIEW_TYPE` is 6, but the type constants and the switch in `getView` probably allow a seventh value, or `getItemViewType` can return one outside the handled cases. I raise it to 7. I also still need to check that `getViewTypeCount` returns `VIEW_TYPE` and that `getItemViewType` never returns a value at or above it, because `ListView` throws in that case. The switch that inflates new views has no default, so an unexpected type leaves `view` null. I add a default that returns a plain empty `View`. That way an unknown order type shows as a blank row instead of crashing. The binding switch after it probably also needs to ignore such types; I will confirm that it does not reach for a holder that was never set.

Other things to check: `requestConfrimOrder` probably refreshes the list on success. If so, the button now causes one reload per tap instead of a loop of requests and reloads. The `Double.parseDouble` calls still assume both amounts are present and numeric, which is unchanged.

Tests should pin down these cases. A status 5 housekeeping or repair order with the deposit below the settlement price shows "需补差价"; equal or above shows "确认完成". Binding a row never issues a confirm request. After a row with a listener is recycled into a row whose branch sets none, tapping the button does nothing. An item whose type falls outside the known cases renders without an exception.